The exit-call detector is out of step with the agent's current registry and backend-entry APIs. It still reaches the exit-call registry through an exit-call manager. It reads a backend entry's alias and validity to name and qualify snapshot completion elements. It checks match conditions through an accessor that no longer fits the backend definition model. The detector should fetch the registry from the business transaction registry and should use each entry's name and enabled state. Without that, the detector no longer lines up with the surrounding agent code, and backend resolution and snapshot labelling stop working.

When a cached or newly resolved backend entry is found, the detector copies its weight into the snapshot completion element, sets the element's name from getAlias(), and sets qualification from isValid(). The static getCache() lazily fills the registry from getAgentContext().getExitCallManager().getRegistry(). When it walks backend definitions, it takes a definition as-is if hasMatchConditions() is false, and otherwise calls matchesDefinition. The surrounding code is moving to a different shape. InterceptionGuard now goes through getBusinessTransactionRegistry(), and the context and store classes are renaming their accessors. This file has to follow or it will not fit with them.

The fix is mostly mechanical. getCache() should get the registry through getBusinessTransactionRegistry().getExitCallRegistry(), so both the detector and the transaction code reach registries the same way. Both the cache-hit path and the secondary-cache resolution path should name the element from getName() and qualify it from isEnabled(), so the two paths stay consistent. The logging on the resolution path already prints resolvedEntry.getName(), so the label and the log will match. Keeping a local adapter for the old accessors would hide the mismatch, so I won't add one. The findResolvedBackend branch may also set name and qualification, and it probably needs the same treatment; I'll check it.

The definition check switches to isConditionMatched() with the same shape. A false result still takes the definition as-is, and a true result still defers to matchesDefinition. I need to confirm that isConditionMatched() really means "has conditions to check" and not "already matched". If it means "already matched", the boolean flips and definitions get accepted or skipped wrongly. Tests should pin down the element name and qualified flag for a cache hit and for a fresh resolution, the unconditional-accept path, and the conditional path.